Generic boolean locals named `flag` make the logic hard to read. In the plugin handler's loop over plugin filters, the result of the version check should have a name that says what it means, so readers see at once that it decides whether a filter applies to this app. Behaviour must not change.

In `PluginHandler`, the loop over `pluginFilterList` calls `VersionVerify.versionVerify` with the filter's `getAllMatchAppInfos()` and the current `AppNativeInfo`. It stores the result in a local called `flag`. Only when that is true does it read the filter's mode and plugin info list. The comment says this is the "currently matching file", but the variable name says nothing about that. I want to rename it to `matches` so the condition reads as plain intent. `EventController.canSendEvent` is getting the same kind of rename, to `canSend`.

This is purely a rename of a local that lives only inside the loop body. I will change both its declaration and its one use in the `if`. No signatures, control flow or log text change. I will skip a wrapper method or inlining the call into the `if`, because that touches more than readability needs. No new test is needed beyond making sure it compiles and that existing plugin-filter behaviour stays the same.